VideoPlayerActivity still uses bare numbers where Android has named constants: the layout size is -1, and the key code checked in onKeyDown is 82. Anyone reading it has to look these values up. The code should say what it means directly, with no change in behavior.

Right now VideoPlayerActivity calls setContentView on its ShakeVideoView with ViewGroup.LayoutParams(-1, -1). That means fill the parent in both dimensions. onKeyDown swallows a long press when the key code is 82 and hands everything else to super. Both numbers are correct. The only problem is that a reader has to know -1 is MATCH_PARENT and 82 is the menu key. The rest of the codebase is getting the same cleanup: SDK checks, stream types and resource ids are moving to named constants. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_MENU here too. A comment beside each number would keep the raw values in the code, so named constants are the better choice.

These are compile-time constants with the same values, so behavior can't change. I should not swap in FILL_PARENT or alter the isLongPress logic. No new imports are needed, because ViewGroup and KeyEvent are already in use in this file. A test only has to confirm that a long press of the menu key is still consumed and that other keys still reach super.